Price code for subscription products reads poorly. SkuDetails values are read through single-letter accessors whose meaning is unclear, and the micros-to-amount conversion is a wrapping call. I want clear price names and a consistent conversion style, with prices and fallbacks unchanged.

Today PurchaseProduct converts micros by calling microsToAmount(...) with a possibly-null Long. That Long is pricingPhases?.priceAmountMicros for ProductDetails and details.c() for SkuDetails. PriceFormatter does the same in its fallback paths, and resolveSkuRenewalPrice returns details.a()!! when a formatted price exists. The names c() and a() say nothing about what they return, so readers cannot tell at a glance that one is the amount in micros and the other the formatted price string. I will use priceAmountMicros and price for SkuDetails instead.

I will also make microsToAmount an extension on a nullable Long. Then null-safe chains like pricingPhases?.priceAmountMicros.microsToAmount() read left to right. A null receiver must give exactly what the current function returns for a null argument. Any other callers of the top-level form probably need updating too, and I still need to check for them. Tests should pin the null result, a normal micros-to-amount conversion, and both branches of the SkuDetails renewal price.